The lifecycle-aware service base class is hard to read. Each callback copies the registry into a local variable and copies the event into another before posting it, and onStart has meaningless parameter names. I want the callbacks written plainly, so that the order and timing of lifecycle events against the super calls can be checked at a glance. Behaviour must stay exactly the same.

Right now every callback in LifecycleService does the same thing. It loads this.lifecycleRegistry into a PrefsReader local, puts an Event constant in another local, and then calls postRunnable. onDestroy is the worst case: it loads the field twice into registry and registry2 and reuses the event variable. onStart takes parameters named arg1 and i. None of this does anything. It only hides what matters, which is which event is posted and whether that happens before or after the super call. The field type name PrefsReader is unclear for something that acts as a lifecycle registry, but renaming it would reach into other code, so I am leaving it alone here.

I'll call postRunnable directly on this.lifecycleRegistry with the Event constant inline. I'll also rename the onStart parameters to intent and startId, which match the framework's meaning. The order has to stay exactly as it is. onBind posts ON_START and returns null. onCreate posts ON_CREATE before super.onCreate. onDestroy posts ON_STOP, then ON_DESTROY, then calls super.onDestroy. onStart posts ON_START before super.onStart and stays final. Reading the field twice in onDestroy matches the current behaviour, because nothing reassigns it between the two calls. Any test should pin that sequence: which events are posted, in what order, and that each is posted before the super call.